The review-list fragment and its sibling admin and report fragments make their null checks and failure throws through a short, unclear helper class named `c7.j`, with calls like `j.f`, `j.g`, `j.d`, `j.l` and `j.b`. Nobody reading these screens can tell at a glance which call checks a parameter, checks a returned value, compares strings or reports a property that was never set. The fragments should use the standard Kotlin runtime checks that are clearly named, without any change in behaviour, so that the code can be read and maintained.

In this fragment every null check that throws on failure goes through `c7.j`. Results of `getString(...)` and of `getRoot(...)` pass through `j.f(value, "label")`. Framework parameters such as the inflater in `onCreateView` and the view in `onViewCreated` pass through `j.g`. The nullable `binding` field is checked with `j.d` before each use. When `loadingDialog` is null, `j.l("dialogLoading")` is called and `throw null` follows. The role gate in `onViewCreated` compares the current UID with a fixed string through `j.b`. None of these names says what the call does, and the label strings are the only hint.

From the call shapes and labels, each one probably maps to a named member of `kotlin.jvm.internal.Intrinsics`. `f` checks an expression value, `g` checks a parameter, `d` is a plain not-null check, `l` throws for a lateinit property that was never initialised, and `b` is a null-tolerant equality. I plan to replace each call with its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I will keep the argument strings exactly as they are, because they end up in exception messages. I still need to confirm that the `c7.j` methods really have these meanings. The names and labels strongly suggest it, but a quick look at that class is worth doing before I swap them. I am choosing the Kotlin intrinsics over hand-written `Objects.requireNonNull` or `String.equals` for one reason: they keep the exception types and messages the same. `areEqual` also handles a null UID the same way, whereas `CurrentUser.getUid(U()).equals(...)` could throw.

The `throw null;` that follows each uninitialised-property call stays. The intrinsic always throws, but the compiler cannot know that, and the statement keeps each branch terminating. The `dialogLoading` label also stays even though the field is now called `loadingDialog`. The admin and report fragments use labels like "repositorio", "adapter", "publicItems" and "stateListenerClass" in the same way. Changing those strings is out of scope for a rename that should not change behaviour.

The `c7.j` import is replaced with `kotlin.jvm.internal.Intrinsics`. There is one catch: this file also refers to `D1.j` by its fully qualified name when it builds the dialog. That reference must not be touched, and dropping the `c7.j` import does not conflict with it. The other fragments that import `c7.j` (ImageReportsFragment, UserReportsFragment, AdminsFragment and probably more) need the same treatment so that the codebase is consistent. After that, any remaining users of `c7.j` should be checked before the class is considered for removal.

I should watch the edge cases around ordering. In `showConfirmDialog`, each `getString` result is checked before it is passed to `setTitle` or to `alert.d`. The `binding` checks in the offline path come before each cast to `ImageView`, `TextView` or `ConstraintLayout`. Those positions have to stay where they are so that a null binding fails at the same point as it does now.

A test should pin down behaviour that is equivalent. With an uninitialised loading dialog, the failing path should throw the uninitialised-property exception naming "dialogLoading". A null binding at the first guard should fail with a null-pointer-style exception. The swipe helper should be attached for the role "Creador app" or for the fixed UID. It should not be attached for other roles and UIDs, and a null UID should not crash the check.